The heating and discharge switch click listeners, and their password-dialog listeners, pass the toggle value and confirmation message around as mutable kotlin.jvm.internal.Ref holders. That is a compiler-internal API and reads awkwardly. The click values should be carried as plain Kotlin Int and String values instead, with the same writes, messages and cancel behaviour as today.

In HeatingSwitch3ClickListener, onClick creates a Ref.IntRef and sets it to 0. It then overwrites it with 0 or 1, depending on the calefaction flag for the selected device. That flag is read through a !! that throws when no state is stored for the address. The element is passed to getWriteDataByLocNumber(216, …), and probably the same Ref goes to HeatingSwitch3PwdListener, which reads it later. Nothing mutates the value after it is computed, so the box does nothing useful. The value is fixed at tap time, and the pwd listener can capture a plain Int.

I'll make iNowValue a val assigned straight from the if-expression and drop the Ref import. The !! and the 0/1 mapping stay as they are. HeatingSwitch3PwdListener's constructor has to take an Int, and the sibling HeatingSwitch and Discharge listeners get the same treatment so no Ref type is left in the signatures. In the Discharge click listeners, I'll use definite-assignment vals in both branches, and drop the default empty strMsg. A test should check that calefaction true writes 0 and false writes 1 on both the direct and the password paths. It should also check that a cancelled discharge dialog restores the tag to iNowValue == 0.